The warning pin card's composable lambda still reads a warning group through the opaque type hbc, using fields b and method a(). Other screens now read the same data as WarningGroup, with items, label and representative. This lambda should read it the same way, so readers can see that it checks the group's entry count and its optional label.

Today the default branch of ComposeLambda5 casts its second argument to hbc. It switches to the grouped view (ul9.a) when b.size() is greater than 1, and otherwise shows the item's own detail lines. It then reads a() to decide whether to show the extra line, which it skips when the value is null. The same type is being renamed across the project: SwitchComposable reads .label and .items, and ComposeHelpersKt reads .representative.warning. Keeping hbc here would leave this file out of step and may not compile.

I'll change the cast to WarningGroup, the size check to items.size() > 1, and the label read to pinLineGroup.label, and update the comment to say "when the group has a label". The behaviour has to stay identical: the same threshold and the same null check. The one thing to confirm is that label returns exactly what a() returned, with no extra computation. A test should pin down that a one-item group shows the detail lines, a two-item group shows the grouped view, and a null label skips the extra line.